When the player switches engines, either handing over from Media3 to VLC at the position reached or from VLC back to Media3, the old engine's status text and error title and message stay on screen. The new engine then starts under a stale failure notice. After a switch the status should be empty and no error should show. The switch should also be logged with the target engine, position and item title, so fallbacks can be traced in the device log. The position handover itself must keep working as it does today.

Today the fallback key action in `PlayerEngineView` is an inline `Y5.k_2` lambda. It only writes `fallbackAt`: null when already on VLC (hand back), otherwise the position as a Long (take over with VLC). Nothing touches `status`, `errorTitle` or `errorMessage`, so whatever the failing engine put there survives the switch. That is the cause of the stale message.

I'll replace the lambda with a `PlayerSeekAction2` built with the state holders and a kind: 0 for Media3 when `onVlc`, 1 for VLC otherwise. This matches the lambda's mapping, where leaving VLC means going to Media3. I'll also add a top-level `switchPlayer` that logs under "APP_PLAYER". It clears status to "" and both error fields to null, then sets the seek holder to the position for VLC or null for Media3. It can optionally report the reached position through `onSeek.k(item.progressKey, position, item.knownDurationMs, false)` when `sync` is set. I still need to check that `PlayerSeekAction2`'s invoke routes its kind and position into `switchPlayer` with these arguments. I'm inferring that link, and I shouldn't assume it. I'm passing `sync = false` and null `onSeek`/`playing` here because the engines already report progress through `onProgress`. Syncing again at this call site would probably write progress twice. Keeping the state reset in one function means any other switch path can share it instead of copying the clears.

The casts to `P.Z_2<Any?>` are unchecked, so the holders passed in must really accept those values. A test should pin down several cases. Triggering the fallback from Media3 with an error showing should leave status empty, both error fields null, and `fallbackAt` equal to the position. Triggering it from VLC should set `fallbackAt` to null and also clear the errors. No progress write should happen when `sync` is false.